When a user picks a new profile photo, the screen should decode the picked image straight from the file path the returned Uri names, rather than opening a stream through the content resolver. The photo should still be encoded and saved to the selected profile.

Today `ManageProfileActivity` opens the returned Uri with `getContentResolver().openInputStream` and decodes it with `BitmapFactory.decodeStream`. If that throws an `IOException`, it returns early and changes nothing. I want to decode with `BitmapFactory.decodeFile`, using the path from `uri.getPath()` wrapped in a `File`, and pass the result to `Base64ImageDecoder.encodeBitmap` as before. That removes the try-with-resources block and the `IOException` and `InputStream` imports, and adds a `File` import. I will update the comment so it says this only works when the Uri maps to a readable local file.

The cost is real. A gallery's content Uri usually has a path that is not a readable file. In that case `decodeFile` probably returns null. The early return is also gone, so the null bitmap would reach `encodeBitmap` and the saving code after it. What happens to a null there still needs a look. A test should pin down the supported case: a file Uri pointing to a readable image ends up encoded and stored on the selected profile.